The double-column cash book does not agree with the trial balance. After bank deposits, bank-to-bank transfers and withdrawals to cash, a day's closing cash is not the next day's opening figure, and it differs from Cash In Hand in the trial balance. The cash book should compute its cash the same way the trial balance does.

When the cash book computes the opening balance for a start date, it uses DataBaseFinalAccountMethod's closingCashInBalance and closingCashOutBalance with the fixed start "2010-04-01". That rule is separate from the one the trial balance applies. Bank moves are the weak point. Elsewhere, a move between banks is now booked only on the withdraw page: it is a 'withdrawl' carrying transfer_to_bank, and a cash-mode withdrawl counts as cash in. The old running totals probably treat these rows differently from the trial balance, so the balances drift apart. I will call DataBaseMethods' closingCashInBalance and closingCashOutBalance with the "tb" mode, which I take to be the trial-balance rule, so both reports read cash the same way. I am not writing a new formula here.

The shadowing locals, and their share-capital adjustments, stay as they are. I should still check that the "tb" mode handles the 2010-04-01 start implicitly. The test should post a cash deposit of 1000 to SBI, a 400 SBI-to-HDFC transfer and a 300 withdrawal from SBI to cash, all on 10/12/2026. It should then check three things: the first day's closing cash equals the second day's opening cash, the opening and closing bank figures are 700, and Cash In Hand in the trial balance matches the cash book's opening.